The time-instant message class, and the other message classes in these packages, call into the protobuf lite runtime through short, unclear method names (a, d, s, u, F, G) and import nested runtime types using dollar-sign names. These calls do not match the named runtime API we build against, so the classes cannot be compiled or used with it. I want them to work against that named API, with unchanged wire behaviour: field 1 stays fixed-width under tag 13, field 2 stays a varint under tag 16, and presence tracking and merge semantics stay as they are.

Right now the class writes field 1 with codedOutputStream.d and field 2 with b. It sizes them with CodedOutputStream.c(1) and f, and reads tags and values with a, u and s. On parse failure it calls F, and it builds through G. Its dynamic method is an override named a that switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and it imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as top-level names. None of these match the named runtime, so I have to state each call by what it means. The other message classes in the marketplace package have the same problem and get the same treatment.

The mapping follows from what each call does. The serializer becomes writeTo, using writeFixed32 for field 1 and writeInt32 for field 2, and then unknownFields.writeTo. The size override becomes getSerializedSize, memoized in memoizedSerializedSize. The parser uses readTag, readRawLittleEndian32 for tag 13, readRawVarint32 for tag 16 and parseUnknownField for everything else. Errors go through setUnfinishedMessage, and both exit paths call makeImmutable. Builders come from toBuilder and mergeFrom, and the static block calls getEmptyRegistry. The nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. This leaves GeneratedMessageLite imported more than once, which Java accepts because every import names the same type.

The sizing call needs care. The fixed32 size helper in the named API takes the value as well as the field number. I pass epochSeconds even though the result is still the 5 bytes the comment describes. The writer, the size code and the reader have to agree on fixed width for field 1, or round trips break, so I keep all three on the fixed32 family and do not move field 1 to a varint helper.

The dynamic method is the least mechanical part. The named runtime uses different operations. Stream parsing becomes MERGE_FROM_STREAM, which builds a fresh instance from the stream and merges it into this through a small support helper. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. The merge moves under VISIT, where the message being merged in arrives as arg1 rather than arg0, so both the default-instance identity check and the cast have to switch to arg1. Before the per-field copy I let the support helper handle the wire-form visit and return early when it does. The explicit merge of other's unknown fields goes away. I still need to confirm that unknown fields from the other message reach this one some other way.

The edge cases are the ones that depend on presence bits. A set field in the other message overwrites this one, and an unset field leaves it alone. Merging the default instance does nothing, because of the identity check. A repeated tag keeps its last value. Tag 0 ends parsing, and a field that parseUnknownField cannot read stops it too. I leave the field semantics and the parser's tag switch exactly as they are and change only the runtime calls around them.

Tests should cover these points. A round trip with both fields set, one set, and neither set must reproduce the presence bits and values. getSerializedSize must equal the number of bytes writeTo produces, with 5 bytes for field 1 whatever epochSeconds holds. Unknown tags must be kept through a parse and re-serialize. Merging must overwrite only set fields and treat the default instance as a no-op. Truncated input must raise an exception that carries the unfinished message.